The ViewState fields have names that say nothing about what they hold. The boolean that SceneryLayer sets when snow is visible is called "modified". The two ints that start at -1 are called page fields. Every sky layer reads the boolean, so the vague names keep misleading readers. Rename them to describe what they actually mean, without changing behaviour.

ViewState has three fields: pageIndex and pageId, which both start at -1, and modified, which starts false. SceneryLayer sets settings.modified to true whenever snow is visible. GlowLayer, SunGlareLayer, TintOverlayLayer, ShadeLayer, HorizonGlowLayer and the glowing-star check in NightSkyStars all branch on it. The doc comments already call it the snow-dims-sky flag and have to explain the name in parentheses. I rename it to snowDimsSky and update every reader plus those comments. The two ints become lastMorningGreetingDay and lastNightGreetingDay, which matches how I understand their use. Their writers in code outside these layers probably still need checking.

The starting values must stay the same: -1, -1 and false. Each layer's branch also keeps its polarity. GlowLayer takes its tint path when the flag is false, and the others take their dim paths when it is true. Any remaining reference to the old names should fail to compile, which gives me a full list of usages. A test should pin down the defaults and confirm that a visible snow layer sets snowDimsSky.